The controller that hosts the AI tracking overlay no longer builds against the overlay view. The view now exposes its select, delete, middle and adjust callbacks, and its drawing switch, as plain Kotlin properties. The controller still calls them through Java-style setter methods. I want the controller to compile against the view as it is now. Selecting a target, quitting AI, the middle and adjust box updates, and turning drawing on or off while AI runs must all behave exactly as they do today. The AI tracking preview is unusable until this builds.

Today the controller wires binding.visualEffectView with setOnSelectListener, setOnDeleteListener, setOnMiddleListener and setOnAdjustListener, each taking a trailing lambda. It toggles drawing with setCanDraw(true/false) in the AI state observer and in the aiModeChange observer, keyed on cameraViewModel.isAiRunning(). Those calls fit a view with Java setters. The view now declares these as Kotlin var properties. Kotlin will not let a caller use a Kotlin property's accessor by its JVM setter name, so every one of these calls fails to compile.

The code suggests two fixes. One is to add explicit setOnXxxListener and setCanDraw functions back to the view. Those would have the same JVM signatures as the generated property setters and would probably clash, and they would keep two ways of doing the same thing. So I assign the properties directly instead: onSelectListener = { … }, canDraw = false, and so on. The lambda bodies stay the same. The select handler still checks FeatureAvailability.canStartAiTrack before sending the aiBoxCommand, delete still calls cameraViewModel.quitAi(), and middle and adjust still send it.toJson(). One thing needs checking. The middle and adjust bodies use `it`, so their function types have to take exactly one parameter, and their parameter types need a toJson() that resolves. setPaintAble, setFollowing and clearTarget keep their method form here. I still need to confirm they remain functions on the view and did not become properties as well.

This file is not the only one touched. CameraViewModel gains members annotated as used by this controller, so other compile errors in the controller probably still need a look. A test should pin down that tapping a target still sends the AI box command only when tracking is allowed, and that delete quits AI. It should also check that canDraw and paintability are false while AI runs and true otherwise, in both observers.